Two problems show up when an IPC camera's cloud-storage screen is opened from the settings hub. First, a camera on no plan reports no cloudStorConfig. It then does not get the single-switch screen that other IPCs without actionDetectConfig get, and its recording switch does not reliably show off or stay off. Second, if the hub opens the screen before Home's plan orders have loaded, there is no order. Pressing Back after changing the switch then fails instead of saving and closing. The wanted behaviour: a no-plan IPC shows its labelled switch off and unchangeable, and Back closes the screen. A planned IPC opened without an order saves its switch on Back and closes normally.

CloudStorageActivity extends the battery camera screen. In initData it takes over only for an IPC that has no actionDetectConfig and does have a cloudStorConfig. For that camera it sets the recording switch from cloudStorConfig.enable and hides the time, sensitivity, recording, interval, tips, card backup and early stop rows. On Back it compares the switch with cloudStorConfig.enable and finishes if they match. Otherwise it stores the new value, then builds a result intent carrying deviceId and order._id, sets result code 11 and finishes.

Two holes follow from that. A camera on no plan reports no cloudStorConfig, so the condition fails and ipc stays null. The screen then falls back to the full battery layout, with rows that make no sense for this camera and a switch whose state is not tied to anything the camera reports. The second hole is in the result intent: it reads order._id with no check. The settings hub passes a null "CloudStorageOrder" extra when Home's orders have not loaded yet, so a changed switch crashes on Back instead of being saved.

For the first hole I want to drop the cloudStorConfig requirement from the condition, so every IPC without actionDetectConfig gets the single-switch screen. Without a config the switch should be checked only if a config exists and its enable is "1", and it should be disabled. I lock the switch rather than hide it, because the user should still see the recording switch and that it is off. I also considered leaving the check as it is and special-casing the battery screen, but that would spread IPC logic into the parent class. Back then needs a guard: if cloudStorConfig is null there is nothing to compare or store, so the screen just finishes. That also avoids dereferencing a null config.

For the second hole I add orderId to the result intent only when the order is non-null. The store call and result code 11 stay the same, and deviceId is still passed. Whatever receives the result probably has to cope with a missing orderId; that still needs a look. The class comment should also say that the switch is off and locked when there is no config.

The tests need a tap that behaves like a finger. performClick on a disabled switch can still toggle it, which would hide exactly the bug I want to catch. So the helper idles the main looper and sends ACTION_DOWN and ACTION_UP touch events at the view's centre. Touch dispatch respects the enabled state.

One test signs in, adds an IPC with no plan and opens the screen with a null order. It checks the switch's text equals home_cloud_storage, checks that it is unchecked and stays unchecked after a tap, and that Back leaves the activity finishing. The other test puts the camera on a paid plan: it places an order, marks it paid, attaches the device and reloads the cameras. It then opens the screen, again with a null order, and taps the switch to flip it. After Back it waits for the screen to finish and asserts result code 11. Last, it checks that the camera's stored cloudStorConfig.enable is now the opposite of the switch's starting state.